Dismantling an arcane crafting terminal with an AE2 wrench (sneaking, wrench in the main hand) should not lose anything stored in it. Whatever sits in its crafting grid, wand slot and armour slots should come out as item drops next to the block, the same as the terminal itself. Players keep a wand and goggles or other armour in these terminals, and losing them silently when the terminal is moved is costly and hard to notice. We need the wrench path to drop all three inventories, and a test that guards it.

The terminal keeps three separate inventories: the crafting grid, the wand slot (term.wand()) and the armour slots (term.armor()). Moving a part with a wrench goes through AE2's WrenchHook.onPlayerUseBlock. That removes the part from its cable bus and spawns whatever the part reports as drops. The existing tests cover grid crafting, wand charging and swapArmor, but not this removal path, so I can't yet say which inventories survive it. My guess is that the part's drop reporting misses the wand and armour, or doesn't treat a wrenched removal like a broken one. I'll check the part's drop hook and how it handles the wrenched case before I change anything.

I want to drive this through WrenchHook itself rather than calling removePart or the part's drop method directly. The whole point is what a player sees when they wrench the block, and a direct call could pass even if the wrench path skipped or filtered those drops. Elsewhere removePart now takes an extra boolean, and the essentia terminal tests pass false. That is another sign the removal flags matter, so testing the real entry point pins down the actual behaviour.

The test fills the grid with planks(4), puts a charged wand(10) in the wand slot via setItemDirect, and puts goggles in armour slot 0. It then sets the player sneaking with a certus quartz wrench in the main hand and calls WrenchHook.onPlayerUseBlock with a hit at POS's centre on the north face. Afterwards it collects every ItemEntity within one block of POS and checks that oak planks, the wand's item and the goggles are each among them, naming the missing item on failure. It only checks item types, not counts or wand charge, so a partial stack still counts as recovered. A stricter follow-up could check that the vis on the dropped wand is kept.